The result queries still write the row kind ('test' or 'compass') straight into the SQL text, while limits and ids are passed as bound arguments. Every value in these queries should be passed the same bound way, so they read consistently. Listing recent test or compass results, and loading a single test or compass entry by id, must keep returning exactly what they return today.

Today getTestResults builds "WHERE kind = 'test' … LIMIT ?" and binds only the limit. compassEntries prepends "WHERE kind = 'compass' " to a caller-supplied tail and passes the caller's String[] through unchanged. In the subclass, getTestResult and loadEntry follow the same pattern. I want the kind bound as a parameter everywhere. For getTestResults and getTestResult that only means writing "kind = ?" and putting "test" first in the argument array. compassEntries is trickier, because the helper owns the kind placeholder while the caller owns the tail's placeholders, and binding is positional. I could keep String[] and copy "compass" in front of it. But both current callers, getCompassResults with "LIMIT ?" and loadEntry with "AND id = ?", bind exactly one value. So narrowing the signature to a single String arg and building {"compass", arg} inside the helper is simpler, and I will document that contract on the method.

The edge case is the placeholder count. A tail with zero or two "?" would now mismatch the array, so the subclass's loadEntry call has to change with the signature, and any other callers of compassEntries still need a look. Tests should confirm three things: getCompassResults and getTestResults respect the limit and return only their own kind; loadEntry returns the matching compass entry and null for an id that is missing or belongs to a test row; getTestResult returns null for a compass id.